The root info test checks the displayed UID/GID against the output of `id` run in the test's own shell. That is the identity of the test process, not of the root shell the screen is meant to report on. The expected value should be what `id` returns when run through `su`, both for the visible UID/GID field and for the "copy details" text, so that the test checks the right thing.

Right now the test for the rooted case builds its expected UID/GID by calling `sh("id")`. It compares that with `uid_value` and also embeds it in the expected clipboard text from `details_overflow_menu`. The screen exists to show what root access looks like, so the UID/GID it shows should be the answer from the root shell. Comparing against a plain `id` only passes when the two happen to match in the test environment, which probably hides a real mismatch or lets one slip through. The fix is to build the expected value by piping `id` into `su`, using `sh("echo id | su")`. I'll add a short comment saying this is the root shell's `id`.

Both places have to change together: the `uid_value` assertion and the "UID/GID:" line in the copied details. Otherwise the field and the clipboard text would be held to different expectations. This assumes `sh` runs its argument through a shell, so the pipe works and `su` is available in the fixture that sets up the granted-access case. That needs a look. Only test expectations change here; the app code is not touched.